Every page test repeats the same setup and teardown around AppDriver. Each one creates the driver before a test and stops it afterwards. This copied boilerplate is easy to get wrong in new tests, for example by forgetting to stop the driver. The driver's lifecycle should be handled once, in one place, so each test class only has to declare the driver it uses.

Today StudentAttendancePageTest and its sibling page tests each keep a private AppDriver field. A @Before method, startServer, constructs it, and an @After method, stopServer, calls driver.stop(). Every class has the same two methods, so any change to how the driver starts or stops has to be copied into each file.

I want AppDriver to handle its own lifecycle as a JUnit rule. Then each test just declares a public final field annotated with @Rule, which JUnit requires to be public. A shared base class would also remove the duplication, but it would force an inheritance chain onto Robolectric tests. A rule composes more cleanly. The field has to be initialised when it is declared, so AppDriver probably needs to move its startup work out of the constructor and into the rule's before-test hook. Its stop has to run in an after or finally step, so that teardown still happens when a test fails. That AppDriver change is not in view here, and whether it starts eagerly still needs a look. All the other page test classes switch the same way, and the unused After and Before imports are dropped in each. A test should show that the driver is usable inside a test method and is always stopped, even when the test throws.